After switching to a differently named database, the download centre keeps working on the old, now closed database. It should use the new one. Switching to an existing file left by an older schema version should also open it instead of failing, so downloads can be listed and saved.

Right now resetName closes INSTANCE, nulls it, and builds a fresh Room database named name plus ".db". DataRepository, though, is a singleton whose final appDatabase holds only the database from its first getInstance call. Later arguments are ignored, so after a rename every DAO call goes to the closed instance. A second problem: an existing file with a lower version and no migration makes Room refuse to open it. I'll make the repository's field volatile and non-final. getInstance will then set it to the passed database on every call, and resetName will call getInstance(INSTANCE) right after building. I'm choosing this over replacing the repository singleton because callers may already hold that object. For older files I'll add fallbackToDestructiveMigration, accepting that such a file's contents are discarded.

The comments in DataRepository and BTApp that promise "first database only" have to change too. A test should create an empty "other.db" at version 3 and call resetName with "other". It should then write a record through the repository, read it back via the current instance's appInfoDao, and check that the download list shows it.